Across the UI, Material's `ripple` is imported under the alias `rememberRipple`. This makes call sites look like the deprecated Material API, so readers and tooling are misled. Call sites should use the real name, `ripple()`, so the code reads as the current Material API it actually uses.

This file imports `androidx.compose.material.ripple` under the alias `rememberRipple`. The two clickable rows, in `PushSection` and `SuccessSection`, pass `rememberRipple()` as the `indication`. At runtime they already call `ripple()`, so nothing behaves wrong. The problem is the alias: it disguises the newer API as the deprecated one. Someone reading `rememberRipple()` would expect the old `Indication`-returning function, and a later cleanup might "migrate" it again. I considered keeping the alias and only documenting it, but it hides the real name for no benefit.

The fix is to drop the alias and call `ripple()` directly. The interaction sources and click handlers stay exactly as they are. The same aliased import probably sits in other components too, such as tiles, chips, buttons and period rows, so I'll look for it project-wide and rename each one. Otherwise the same confusion stays behind in those files. The compiled behavior is identical, so a build and a quick visual check that rows still ripple on tap are enough. There is no new logic for a test to pin down.